The menu button class used by the game screen does not build. It refers to a loader type, a style, screen-size constants, a menu bar height and a texture-loading helper that the project does not provide under those names. It also uses the two button textures and its check state without declaring them. I want it to compile against the project's real classes, keep the button 71 pixels in from the right edge and one row into the bottom bar, let the game screen reach it, and free both textures when the screen is torn down.

The class currently builds its button as a private TextureLoader. That loader takes MenuStyles.DEFAULT_STYLE and a position computed from Constants.SCREEN_WIDTH, Constants.SCREEN_HEIGHT and MenuBar.HEIGHT. cinitclone loads the two button images through Resources.loadTexture. The visibility check reads forceCheck and sourceValues and compares the last value against Constants.SCREEN_HEIGHT. The rest of the project uses other names. Neighbouring classes load art with b.XorImageLoader.loadImage and size things with Constants.screenWidth and screenHeight. So I am pointing this class at those names instead of adding aliases for the old ones.

I am making the button a public MenuButton built from menuTexture1, so the game screen can reach it. I am declaring menuTexture1 and menuTexture2 as static Images, and the state fields slots, sourceValues, forceCheck and threshold here. The bar height becomes a local constant of 40, which matches the documented example of 480 - 40 + 1 = 441. I would rather do that than depend on a separate bar class. sourceValues starts as a one-element array, so when forceCheck is set, the read of its last element never hits a null array. app.layout.Static is probably needed for class registration, which still needs a look.

One edge case is ordering. The button captures menuTexture1 when an instance is constructed, so cinitclone must have run first, or the button holds a null image. I am adding a static clears that nulls both textures so the screen can drop them. Tests should pin down three things. The button sits at screenWidth - 71 and screenHeight - 40 + 1. After clears, both textures are null. With forceCheck on, inside the branch that contains that check, it returns true only when the last source value is below screenHeight.